The instrumented test methods in ServiceJobsTest and the other job test classes carry prefixes such as job36_ or job38_ in front of their descriptive names. These numbers mean nothing to a reader, and in ServiceJobsTest they no longer follow the file order (job37 comes last). They clutter test reports and failure output. Every test should be known only by the behaviour it checks. The bodies and assertions stay exactly as they are, so nothing about what is tested changes.

Each test in ServiceJobsTest is named with a job number and then a description, for example job36_tariffEditedAndDeleted, job40_orderQuotedSubmittedListedDeleted and job37_ticketWithPhotoAndComment. The number adds nothing the description does not already say. It is also confusing: job37 sits after job41 in the file, so the numbers do not even give an order. The same pattern runs through OfflineJobsTest, DeviceJobsTest, MonetJobsTest, InverterSettingsJobsTest, SettingsJobsTest and probably more, so I want one consistent sweep and not just this file.

The fix is a plain rename. I drop the jobNN_ prefix and keep the descriptive part as it is. I leave the bodies alone: startLoggedIn, the clicks on R.id.item5 or item3, and the waitFor checks all stay. Some prefixes are shared by two tests, such as job9_ and job24_. Stripping them still leaves distinct names, so no two methods in a class end up with the same name. One case needs a real new name. job10_removeDevice in DeviceJobsTest is vague once the prefix is gone, so I call it deviceRemovedFromTheList, which reads like its neighbours.

Beyond the test sources, I still need to check anything that names these methods as strings. Likely places are a test filter, a CI job or a runner argument that picks tests by name. A stale name there would quietly match nothing. I want each class to keep the same number of @Test methods, and each renamed test to run and pass as it did before. The test names are the only thing that should change.